The request code in MobileEduService is hard to read and easy to break. Resource types are bare numbers such as 557355, 491820, 622890 and 426285. Preference file names and action paths are repeated string literals. Static version fields are read through the singleton instance. The login path carries unused locals, a redundant null check, a no-op cast and a misnamed variable. I want the same code made readable, with identical behaviour: the same request bodies, URLs, resource types and saved preferences. Then the next change to these requests will not silently drift from the values other code relies on.

Right now the 903002 and 903003 addTask calls hardcode 557355 as their resource type. The default-type overload does this too, and its comment describes it only as "the value most requests in this class use". The courseware download sets 491820, the two local tasks (901050 and openCourseware) set 622890, and the image fetch sets 426285. Apis already gives these types names, probably REMOTE, DOWNLOAD, LOCALE and HTTPIMAGE. I'll use those names, but first I need to confirm that each one holds exactly the number it replaces. A mismatch would send a task down the wrong branch in the connection manager with no visible error.

The same problem applies to strings. "pkgame_shared" is written out in the login save and in the message-list msgvsn lookup. "cwDownload.action" is written out in the download URL. I'll switch these to Apis.SHARE_PREFERENCES_PKGAME_NAME and Apis.DOWNLOAD_ACTION so the file name and path live in one place. I still need to check that those constants are exactly "pkgame_shared" and "cwDownload.action", because any other value would lose saved state or point at a different endpoint. In the constructor, PKGAME_VERSION and PKGAME_VERSION_V06 are static but are read through Apis.getInstance(). I'll read them through the class. getInstance() is still called for getIMEI and getIMSI, so config and configV06 come out the same.

The login method has the most dead weight. It builds url and rUrl from getRequestHttp(Apis.LOGIN_ACTION), and neither is used later in the lines I'm changing. Before I delete them, I need to check that getRequestHttp and UrlUtil.encodeUrl have no side effects the login depends on. The parser assigns a local requestKey only to pass it straight to setRequestKey, so I'll pass the literal directly. The ishasgamedownlist branch reads into a variable called msginfo, which looks copied from another branch, so I'll rename it.

After parsing, the save block is already inside if (loginInfo != null), so the repeated null check inside it does nothing. The vo2 cast also does nothing, because loginInfo is already a LoginInfo. I'll drop both and use loginInfo directly. The request-key check stays. Because the key is always set to "901010" after the root is validated, the save branch still runs whenever parsing got past the root. The edge cases must still behave the same way. An empty or missing uid must leave Apis.Uid and every preference untouched. A missing ishasgamedownlist must still pass null to putString, which removes the key.

The rest is small. handleCommonParams and the string-building helper can return their results directly. The 902010 passthrough can use its parameter without copying it into params. The cost element becomes a single literal, "<cost>200</cost>", which produces the same text. openCourseware's cc parameter is renamed courseware, and its javadoc @param is updated to match. Alongside this, Apis gets the same treatment: MODE_PRIVATE instead of 0, no qualified this, and initDB renamed initUid to match what it does. HttpGetPush's strFile becomes url, and the 206 check uses HttpStatus.SC_PARTIAL_CONTENT. ConsumerDataListener's parameter is renamed key, which matches what callers actually receive.

A test should fix the outputs rather than the structure. For each request builder, the request body and encoded URL should be byte-for-byte what they are today, including the constructor's config strings. Every task type should produce the same resource type integer, the same request key, and for downloads the same URL and courseid-based .scw file name. For login, the test should feed responses with a non-empty uid, an empty uid, and no ishasgamedownlist. It should then check that Apis.Uid, Apis.Greet, switch_push and the "uid", pkgame and push-switch preference files end up in the same state as before.